The launch and push-routing class still builds its intent extras through the project's own bundle helper, and it imports the consent manager, consent status and permission helper from package locations that the wider project is moving away from. Once those old locations and the bundle helper go, this file stops compiling and startup routing from widgets, push notifications and the tab flow breaks. Please move the file onto the standard AndroidX bundle builder and the current consent and permission-helper locations. Every screen must open with exactly the same extras and behaviour as today.

Today this class builds every Bundle for startActivity through BundleUtils.of, called with pairs such as "key_playlist_id" to 1L, "autoPlay" to true, or with no arguments at all. It does this in the fragment launch branch, in the widget routing for "todayPlaylist" and "favorite", and across the push types "like", "daily", "open", "dailylist" and the img://equalizer URL. It also imports ConsentManager and ConsentStatus from app.consent and PermissionUtils from app.util. The work here is to move those references to where the project now expects them, without changing what any screen receives.

The bundle helper has a direct standard replacement in androidx.core.os.bundleOf, which takes the same vararg of key-to-value pairs and accepts an empty call. So each BundleUtils.of call turns into bundleOf with identical arguments. I prefer this to keeping a local wrapper: the AndroidX function is maintained, it types Long, Boolean, String and Int values into the right Bundle slots, and it lets the homegrown helper be deleted. One thing I still need to check is that BundleUtils.of put values in with the same types bundleOf uses, for example Long for the playlist id and Int for the fragment flag. The receiving activities probably read these with getLong and getBoolean, and a type mismatch would quietly fall back to defaults. The pushed data fields songId, musicName and musicId go straight through, so if any of them is null, bundleOf stores a null entry. I want to confirm the old helper did not skip nulls instead.

For consent, the classes now come from the consent package rather than app.consent. The call sites keep their names, so only the imports change. The permission helper is harder. The functions this file calls now live on app.util.DialogUtils. I import that class under the alias PermissionUtils so the existing call sites in the clean-push branch, which checks READ_MEDIA_AUDIO before opening the space screen, stay untouched. Renaming every call site would be more honest about where the code lives. For now the alias keeps the change small, and I can remove it in a later cleanup. I still need to check that DialogUtils exposes the same function names and signatures the file uses, because the alias hides any mismatch until compile time.

There are some edge cases. The empty bundleOf() calls for TodayPlaylistDetailActivity and EqualizerActivity must still attach an empty extras bundle and not skip it, which matches the current behaviour. The fragment branch keeps its null-context check, so a fragment without a context still skips the launch. The key in that branch has an unclear name, and I carry it over exactly as it is.

Other files have to move in step. The consent classes must actually exist in the consent package. DialogUtils must carry the permission functions. Any other users of BundleUtils or the old packages must be updated before those are removed, so I will search the project for the remaining imports.

Tests should pin down the extras for each route. For "favorite" and "like", key_playlist_id must be 1L as a Long. For "daily", autoPlay must be true. For "dailylist", the extras must carry autoPlay, songId, musicId and the other fields. The "open" route and the equalizer URL must produce an empty bundle. A test of the clean branch should show that the permission check still decides whether the space screen opens directly.